The depot package list in the sixcity packages screen still looks up its layouts, view ids and strings through a separate resource-holder layer, and loads product covers through an in-house image-loading wrapper. Neighbouring screens (the merge-box activity and the order and package list adapters) are moving off these layers, and this adapter must not be left depending on them. It should reference the app's generated resources directly and load covers through the project's standard image library. Grouped package rows and item rows should look and behave exactly as they do today: same layouts, same formatted texts, same placeholder image.

DepotItemAdapter is a BaseExpandableListAdapter. Group rows inflate layout_submit_order_group and show the package number and a package total prefixed with a currency code. Child rows inflate layout_submit_order_child and show a cover image, title, price with quantity, and SKU. Every resource reference goes through the nested classes of unnamed.AppResources: LayoutRes, IdRes and StringRes. The cover goes through ImageLoader2.with(context), with ImageDefaults.DEFAULT_IMAGE as both placeholder and error image.

The need comes from the surrounding code. MergeBoxActivity, PackageListAdapter and OrderListAdapter in the same effort all switch to com.selratec.app.R and to Glide. Once the AppResources holder and ImageLoader2 stop being the way the app reaches resources and images, this file keeps compiling only for as long as those layers survive. Two of the other adapters currently use an odd R.LayoutRes / R.IdRes form, and it is unclear how that resolves. That is one more reason to settle every caller on the plain generated R.layout, R.id and R.string fields. I also have to look at ImageDefaults. The call site needs to use its defaultImage field in place of DEFAULT_IMAGE, and I should confirm that field exists and holds the same drawable, so the placeholder the user sees does not change.

The code offers an alternative: keep AppResources as a thin alias and repoint its constants at R. I prefer the direct references. With an alias, every lookup goes through an extra hop, lint cannot type-check a layout id against a string id, and two parallel names exist for each resource. Keeping ImageLoader2 would make the same trade. It is probably just a front for the same load/placeholder/error/into chain, and calling Glide directly keeps exactly that call shape. The existing builder chain carries over unchanged apart from the entry point and the default-image field.

Several behaviours must be preserved. The image view is hidden when the cover is absent and only shown and loaded otherwise, so Glide never gets asked to load a cover in that hidden case. The title falls back to the item URL when the name is empty. In the group row, the currency comes from the first grab attribute, and it is an empty string when the list is empty, leaving the total at 0.00. The format arguments to sixcity_item_priceAndamount, sixcity_package_id and sixcity_submit_depot_package_price must keep their order and count, because only the resource reference changes. The view-holder recycling stays as it is: a fresh holder at inflation, getTag otherwise. One thing to watch is that Glide.with(context) ties the request to the adapter's context. If that context is an activity that has already been destroyed, Glide may complain. That is worth a look, though the call site passes the same context the wrapper received.

Beyond this file, every remaining importer of AppResources and ImageLoader2 in the packages area has to move the same way. Otherwise the holder classes cannot be retired. The build also has to have Glide on the classpath and must generate R under com.selratec.app. The layout, id and string names used here have to exist there with the same names.

A test should inflate both row types through the adapter and pin down several things. The group row shows the formatted package id and the currency-prefixed total, including the empty-items case with an empty currency and 0.00. The child row shows the price/quantity string and falls back to the URL when the name is empty. The image view is GONE without a cover and VISIBLE with one. A recycled convertView reuses its holder without re-inflating.